The profile form is hard to maintain because its names do not say what they hold. The three single-choice check items are called A, B and C, and the profile value behind them is treated as generic "flags", though they are the gender choice. The three location text fields are named city, email and web, which does not match what they store or the strings they are labelled with. The form should read plainly: gender for the choice, and country, region and city for the location fields. What users see, what is saved and how the form behaves must all stay the same.

Right now the form keeps three CheckItem fields, checkA, checkB and checkC, and three TextInputItem fields, fieldCity, fieldEmail and fieldWeb. In the edit layout checkC is built first from ProfileData.hasFlag(profile.flags), and checkA and checkB come from flagOf(profile.flags, true) and flagOf(profile.flags, false). The three text fields take the string ids 555, 566 and 553 and are filled from profile.city, profile.email and profile.web. On save, encodeFlags(checkA.getValue(), checkB.getValue()) goes in as the fourth constructor argument, followed by the city, email and web texts. The read-only layout shows each of these values, or "-" when empty, in that same order.

The trouble is only in the names. The check items are the gender choice and the three text fields are country, region and city, but nothing in the code says so. Someone reading fieldEmail expects an address, and someone reading checkC has to work out that it means "unspecified". I want to rename the fields, the locals in the view builder (countryText, regionText, cityText, genderText), the ProfileData members and helpers they touch, and the doc comment on onFireKey. No slot should move. The new fieldCountry sits where fieldCity was, with the same string id 555, the same 524288 and 60 arguments and the same place in the constructor call. fieldRegion and fieldCity take the old email and web slots in the same way. Because positions and ids stay put, what is saved and what is shown stay identical.

onFireKey needs a small cleanup while I'm there. Today, for modes 2, 9 and 10, it copies the fields into locals first: checkA, which shadows the field of the same name, plus checkBLocal and checkCLocal, and a couple of blank lines follow. Those copies add nothing, and a local hiding a field is easy to misread. I'll use the renamed fields directly. Precedence stays as it is: male, then female, then unspecified. The first one that is checked clears the other two, and every access keeps its null check because these items exist only in the edit modes. The fall-through into default, which only breaks, stays too. One thing to keep in mind is that the unspecified item is added to the screen first but comes last in precedence. I'll keep that ordering and reword the comment above its construction so it no longer talks about A, B and the "flag pair".

Other code has to move with this. ProfileData probably needs its fields renamed to gender, country, region and city, and encodeFlags, describeFlags, hasFlag and flagOf renamed to encodeGender, describeGender, isGenderUnspecified and isGender. Any other callers of those names across the project need a look. Persisted data should not be affected, since only Java identifiers change and not the encoding. I still need to check that no storage key or serialized name is taken from a field name.

I could make a smaller change and rename only the form fields, leaving ProfileData with flags, email and web. That would leave the form reading profile.email into a region field, which is the same mismatch moved to a new place. Renaming both sides together is what makes the code readable.

A test should pin down that saving writes the same constructor arguments in the same order as before, with the encoded gender from the male and female values in the fourth slot. It should also check the single-choice rule in modes 2, 9 and 10 for each checked combination, including when more than one box is checked, and confirm that onFireKey does nothing harmful in a mode where the items are null.